Every message class sets its wire type as a bare integer literal. For example, a join message is 14 and a logout message is 13. These numbers are duplicated between each class's constructors and are hard to keep in sync with whatever reads the type on the other end. The message type codes should come from one named, shared definition, so the protocol stays consistent and readable.

Right now JoinMessage assigns type=14 in both its public constructor and the stream-reading constructor. Its send writes the type with a redundant (int) cast. Every sibling class does the same with its own literal: Logout 13, Master 8, Finish 2, Jask 15, Mask 9, Logacc 12, Rask 5, Mans 10, Rjoin 4, Jans 16, Supd 7. So the protocol's type numbering exists only as scattered magic numbers. Nothing stops two classes colliding, and a reader can't tell what 14 means. I'll reference a shared constants holder in the consts package instead, one name per message kind, such as JOIN. A per-class static field would still leave the numbering spread out. The dispatcher that reads the type int and picks a class probably switches on the same literals, so it needs a look and should use the same names.

The values must not change, because peers on the wire expect 14 for join. A test should serialize each message and check that the first int written equals the old code. It should also round-trip the message through the stream constructor. Dropping the cast is harmless if type is an int or a narrower integral type, since writeInt widens it implicitly.